The process card plugin for the mobile form wraps every argument to the flex-sizing and styling helpers in an explicit `(ControlAp)` cast. This happens for flex panels, labels and the vector icon alike. The casts add noise to code that builds the title row, the content row and each process tile, and they keep an import alive only for their sake. They also make a reader wonder whether a different overload is being dodged. I want the layout-building code read plainly, with no cast-related clutter. The rendered card must look and behave exactly as it does today.

Right now `ProcessCardPlugin` builds its card layout out of `FlexPanelAp`, `LabelAp` and `VectorAp` instances made through `CustomControlUtils`. Every time it passes one of them to `CustomControlUtils.setControlApGrowAndShrink`, it upcasts the argument to `ControlAp` first. It does the same in the one call to `CustomControlUtils.setControlApStyle`, on the process count label. The places are the title flex panel and title label, the optional "more" vector (only when `cardProcessArrays.length > 3`), the content flex panel, each process flex panel, and the name and count labels inside each process tile. The `kd.bos.metadata.form.ControlAp` import exists only to support these casts.

The casts are probably just redundant. The code already adds these same objects to `getItems()` lists on container aps, and it treats them as controls elsewhere. That strongly suggests `FlexPanelAp`, `LabelAp` and `VectorAp` all extend `ControlAp`. If so, an upcast at the call site does nothing at runtime and adds no type safety. Its only effect is to make the lines longer and to hint, falsely, that something non-obvious is going on. Dropping the casts lets the argument types speak for themselves, and it turns the import into dead weight that should go with them.

The one thing I have to check before removing a cast is overload resolution. A cast can change which method is picked. If `CustomControlUtils` had, for example, a `setControlApGrowAndShrink(FlexPanelAp, int, int)` next to the `ControlAp` version, then removing the cast on the flex panel arguments would quietly route those calls to the more specific method. The same applies to `setControlApStyle`. So I still need to look at `CustomControlUtils` and confirm that each of these two methods has a single signature taking `ControlAp`, or at least that no narrower overload matches these argument types. If a narrower overload does exist, the cast is doing real work, and I would leave that call alone.

I am not touching anything else. The numeric grow/shrink values stay as they are: 0 and 1 for the panels and labels, 0 and 0 for the "more" vector. The margin built by `buildMargin("8px", null, null, null)` and passed to `setControlApStyle` does not change, and neither do the null padding and third argument in that call. The flex directions, justify and align settings, control keys built with `String.format`, font sizes and colours, and the bold title weight all stay exactly as they are now. Other calls in the file, such as `setFlexDirection` and `customFlexPane`, take their arguments uncast already, and I leave them untouched. Once the last cast is gone, the `ControlAp` import is unused, so I remove it. That keeps the import list honest and avoids an unused-import warning.

No other file needs to change. This is purely a call-site cleanup, and the helper signatures stay the same. I should still search the file for any other reference to `ControlAp`, such as a local variable or a generic type, that would still need the import. From what I can see in this method, nothing does, but a full-file check is cheap.

For verification, the key point is that the file compiles without the import and that each call still binds to the same helper method. A behavioural check should render a card with more than three processes and one with three or fewer. It should confirm that the "more" vector appears only in the first case. It should also confirm that the title, content and process tiles keep the same flex grow/shrink values and the 8px top margin on the count label. If the project has snapshot or metadata tests for custom control metas, they should produce the same output as before.